In the bottom menu item hint, the highlight rectangle is drawn from local variables named width, width2, height and height2. They actually hold the left, right, top and bottom edges, which makes the drawing code hard to read. Rename them so they match their meaning, with the highlight rendering exactly as it does now.

The rounded rectangle for the highlight is built from the anchor view's centre point. It takes half the anchor's width and height, scales them by radius, and subtracts or adds them to point.x and point.y. The variable named width is really the left edge and width2 the right edge. height and height2 are the top and bottom edges. A reader seeing drawRoundRect(width - padding, height - padding, ...) could easily take these for sizes instead of coordinates. Renaming them left, right, top and bottom makes the call read as the plain rectangle it is. The existing comment about padding on the left, top and bottom, but taken off the right, then lines up with what the reader sees.

This is purely a rename. The arithmetic stays the same: padding is still subtracted inside the right edge and outside the left and top, and added below the bottom. cornerRadius and paint stay the same too. The names are locals, so nothing else needs changing. A test, if any, would only confirm the drawn rectangle's coordinates are identical before and after.